When a field fails to map, the two EventInfo-building methods in ZeusUtil log the exception at info level and still return a half-filled EventInfo, so later fields quietly keep their defaults. The fill-to-response-type mapping for tag 32 also marks an order complete by comparing the single fill's quantity, not the cumulative quantity, with the order quantity. Mapping errors should reach the caller instead of yielding partial objects. An order should only read as fully filled when its cumulative quantity equals the order quantity.

Today both EventInfo builders wrap their field loop in a try block whose catch logs Util.getStackTrace(e) via logger.info and falls through to return eventInfo. An exception partway through therefore hands back an object where every field after the failing one is at its default, and nothing tells the caller. I keep the info log so existing diagnostics stay the same, then wrap the exception in a RuntimeException and rethrow it from both catch blocks. No partial object escapes that way. I am not narrowing the catch or returning null, because callers would then need null checks and the cause would be lost. Callers of these methods probably need a look, since they may not expect an unchecked exception. I also update the comment above the loop.

For tag 32, the comparison is currently getOrderQty() against getLastQty(). With order 100, a last fill of 100 gives 10 and a last fill of 40 gives 11. A final partial fill that completes the order is wrongly reported as 11. Comparing with getCumQty() fixes that: cumulative 100 gives 10 and cumulative 40 gives 11. Tests should check that cumulative equal to order quantity gives 10 even when the last quantity is smaller, and that a mapping failure now throws instead of returning partial data.